The ButterKnife view injectors and some tests are full of explicit casts that no longer do anything. castView and findViewById already give back the type the target field or variable expects, yet the code still casts to ImageView, TextView, EditText, Button, RecyclerView and View. It also imports widget classes only to use them in those casts. The result is IDE and lint warnings about redundant casts and unused imports, plus noisy code. Clean this up in the account injector and in the similar files, without changing which views are looked up, the ids, or the error messages.

In the account activity's injector, each field is bound in two steps. First, findRequiredView looks up the id and fails with the quoted field description if the id is absent. Then castView converts the result, and the code casts that result again to ImageView for imgstate and to TextView for the eight text fields. castView is generic in its return type, so the compiler already infers the target field's type from the assignment. The outer cast does nothing. android.widget.ImageView and android.widget.TextView are imported only because of it.

The problem is this redundancy and nothing deeper. Lint flags the casts and, once they go, the imports too. I will drop the outer casts and the two widget imports and leave everything else as it is. The lookup ids, the description strings and the call order all stay the same. That includes the txtidpromotion binding: its lookup uses the id R.id.txtidprommotional while its message names the field 'txtidpromotion'. The spelling mismatch is described by the comment above it. The View import stays because the local view variable still uses it.

I could also rewrite each binding into the single-expression form used in the user dialog injector, nesting findRequiredView inside castView. That would be a larger edit for no gain. The separate view variable reads fine, so I will keep the existing structure and only remove the casts. Where the nested form already exists, in the user dialog and verify-phone injectors, the redundant cast is the (View) on findRequiredView's result. I will remove that, along with the EditText and Button casts and their imports in the verify-phone injector. The test's findViewById calls for RecyclerView and TextView lose their casts for the same reason. This depends on the compile SDK's findViewById being generic, which I should confirm in the build configuration.

Inference is the one thing that could bite me. If castView were not generic, or if a field were declared as a supertype, removing the cast could cause a compile error or change which overload gets chosen. I still need to check that castView's signature is generic in the finder class. I also need to check that each target field is declared with the type the old cast named.

No new behavior needs a test. The existing injection and activity tests should still pass unchanged, and the build should compile without the redundant-cast and unused-import warnings. It is worth checking that the missing-id message still names 'txtidpromotion' for the prommotional id.